The keyboard's main content composable no longer fits the input method service it reads from. The service now keeps its voice session controller inside a broader controller holder. It exposes the editor info and the full-keyboard extension through accessors rather than the fields this code reads. The session snapshot reports its state under a new name. The content needs to work against that shape again, with no change in behaviour: the same controller null checks, the same keep-screen-on behaviour for active sessions, and the same editor and keyboard wiring.

Today the invoke path casts the captured value to VImeInputMethodService and reads ime.controller directly as a VoiceSessionController. It does this in five places: for the command flow, accept, the safe controller, enhancement cycling and mic taps. Each read is null-checked with Intrinsics.j("controller") followed by a throw, so a missing controller fails loudly instead of composing a partial keyboard. The code also collects ime.editorInfoState, reads ime.fullKeyboardExtension as a Releasable, and keys the keep-screen-on effect on whether the snapshot's state is in ACTIVE_STATES.

The service has been reorganised. ime.controller is now a holder, and the voice controller comes from getVoice() on it. Editor info is exposed through getEditorInfoFlow(), and the extension through getFullKeyboardExtension(). The snapshot field this code called state is now phase. Every one of these reads here is stale, so the composable has to follow the new access paths.

I could read the voice controller once into a local and reuse it. The comment at the top says the field is read again before each later use, and each read is checked the same way, so I keep that pattern. Each site becomes "ime.controller == null ? null : ime.controller.getVoice()", and the existing null check stays unchanged after it. The check now covers two cases: the holder is absent, or the holder exists but has no voice controller. Both throw as before, and nothing composes half-wired. The accessor for the extension probably returns a wider type, so I cast its result to Releasable to match the local's declared type. The token logic after it still depends on that local being present, so its null handling carries over. I need to confirm that the accessor really yields something Releasable. Otherwise the cast turns a missing-feature case into a ClassCastException.

For keep-screen-on, the effect key is still the boolean from ACTIVE_STATES.contains(...), now applied to phase. This only keeps its meaning if phase carries the same values that ACTIVE_STATES holds, and I want to check that in the snapshot class. The remember keys built from view and this boolean are unchanged, so the job is still rebuilt whenever the session enters or leaves an active phase. Other consumers of editorInfoState, fullKeyboardExtension or snapshot state elsewhere in the project probably need the same update, and I should search for them.

A test should pin down four things. Composition throws when the service's controller holder is null. It also throws when the holder is present but its voice controller is null. The keep-screen-on flag flips on the view as the snapshot's phase moves into and out of ACTIVE_STATES. Editor info changes emitted through the new flow reach the editor-state callback. A further check confirms that the accept, enhancement and mic-tap callbacks reach the voice controller behind the holder.